The second audio player and the helper that plays through it have numbered names, `mediaPlayer2` and `play2`. Neither name says what they are for. Callers such as the gold-reward dialogs can't tell from the name that this path plays a short sound over whatever the main player is doing. Rename the field and the method so the overlay purpose is obvious at every call site. Playback behaviour must not change.

Right now `MyApplication` holds two static `MediaPlayer` instances, `mediaPlayer` and `mediaPlayer2`, both created in `onCreate`. `MediaPlayerUtils.play2` does the following:
- returns early if `mp3` or `mediaPlayer2` is null
- skips playback if `mediaPlayer2` is already playing
- otherwise resets it, sets the data source from a `FileInputStream`'s descriptor, sets `STREAM_MUSIC`, prepares and starts

Only the Javadoc says it is meant to overlap the main player. I'm renaming the field to `overlayPlayer` and the method to `playOverlay`. The logic stays exactly as it is: the same null guard, the same early return while playing, the same reset/prepare/start order. This is a pure rename. I'm not wrapping the player in a new class or merging it with the main-player path, because that would risk changing behaviour.

Every reference has to move together, or the build breaks:
- the declaration and the `onCreate` initialisation in `MyApplication`
- the calls in `ShareSuccessDialog` and `ChouJiangSuccessDialog`, which pass "gold1"

Any other caller or field reference in the project still needs a search. The log messages "play2: …" and "run: 2222" keep their old text for now. A test only needs to show that `playOverlay` still plays "gold1" without interrupting `mediaPlayer`, and still ignores a call while the overlay is already playing.